The logging interceptor misbehaves in several ways. When a client asks for a `_format` the server cannot produce, it builds a DSTU2-specific OperationOutcome, so the error breaks on servers running another FHIR version. The failure also gets swallowed, so the client never receives the intended 400 response. The interceptor keeps per-request log state where concurrent requests can overwrite each other. Several hooks fail with a null pointer when no log entry exists. Every request should be logged to its own entry, and the unsupported-format error should reach the client in the server's FHIR version.

Today `incomingRequestPostProcessed` checks each `_format` value with `EncodingEnum.forContentType`. On an unknown one it builds a `ca.uhn.fhir.model.dstu2.resource.OperationOutcome` with `IssueSeverityEnum.ERROR` and `IssueTypeEnum.CONTENT_NOT_SUPPORTED` and throws an `InvalidRequestException`. That ties the interceptor to DSTU2 model classes. On a server configured for another FHIR version, the outcome attached to the exception is probably the wrong type and cannot be encoded. I want the outcome to come from whatever `FhirContext` the request carries. `OperationOutcomeUtil.newInstance` and `OperationOutcomeUtil.addIssue` do this through `IBaseOperationOutcome`, so I don't need one branch per version. I keep severity "error", the diagnostics text listing the formats plus " format not supported", and issue code "not-supported", so the content stays as it is now.

The second problem is where `log_message` lives. The catch and finally blocks of `incomingRequestPostProcessed`, the resource-logging hook after it, and `handleException` all refer to a `log_message` that is not a local. `outgoingResponse` even says `this.log_message` in its catch, while its try block declares a local of the same name. So these paths read a field on the interceptor. An interceptor instance is registered once and probably serves every request, so a field holding the current request's STL can be overwritten by a concurrent request, and entries can land in the wrong log. The other hooks already fetch the STL from the servlet request attribute `LOGGER_KEY`. I'll make each method do the same, or declare a local before `try` where the method builds or fetches the STL itself, so catch and finally see the per-request value. I still need to check whether the field is used anywhere else before deciding whether to drop it.

Because the local starts as null, every use in catch and finally needs a null guard. Otherwise a failure before the STL is assigned would throw a `NullPointerException` from the finally block and hide the real error. The resource-logging hook and `handleException` likewise read the attribute and skip logging when it is absent. `handleException` also checks that `theServletRequest` is non-null before reading from it.

The catch in `incomingRequestPostProcessed` currently catches `Exception`, logs it and returns false. That swallows the `InvalidRequestException` thrown a few lines earlier, so the client never gets the 400 with the OperationOutcome that the code clearly intends. I'll rethrow anything that is a `BaseServerResponseException` after logging it. Other exceptions keep the current return-false behaviour. Narrowing the catch clause would be the alternative, but it would lose logging of those server exceptions.

Edge cases: several `_format` values where only a later one is unknown still throw on the first bad one. A request whose STL creation fails early still runs the finally block without crashing. A request with no attribute set passes through the other hooks silently.

A test should send a request with an unsupported `_format` to servers built on two different FHIR contexts. It should assert a 400 response whose body is an OperationOutcome of that version, with severity error, code not-supported and the diagnostics text. Another test should fire overlapping requests and confirm each STL receives only its own content. A third should call `outgoingResponse` and `handleException` with no `LOGGER_KEY` attribute and expect no exception.